The shipping step's view model uses names that don't match what the code does. The method that sends the chosen carrier to the cart is named as if it loads carrier details. The accessor that returns the selected carrier id is named like an item count. The listener callback fired when no carrier is chosen is named as if the cart were empty. Renaming these so they describe their real behaviour keeps readers and callers from misusing them.

In CarrierDetailViewModel, loadCarrierDetails keeps the carrier locally and calls CartApi.updateCarrierAndAddresses, so it is really a selection, not a load. getCartItemCount returns cart.readIdCarrier(), and its own Javadoc already calls that the carrier id. onContinueClicked calls listener.onEmptyCart when readIdCarrier() is 0, while the listener's Javadoc says "no carrier is selected". So the names simply contradict the behaviour and the documentation. I'll rename them to selectCarrier, getSelectedCarrierId and onNoCarrierSelected. I'm keeping behaviour identical rather than restructuring anything, for example moving the zero check into a boolean helper, because the aim is only clarity. I also need to update the field comment on cart, which references the old method name.

The renames ripple into ShippingActivity. It overrides the listener method, calls selectCarrier from selectShippingMethod, and uses the id accessor both when constructing ShippingAdapter and in the single-carrier preselection check. Any other implementers of the listener interface probably need the same rename and still need a look. The payment screen's view model has the same kind of misleading names, so I'm fixing it alongside: onShippingMethodsLoaded, loadDataForCart and onBackClicked/onBackRequested. That also means updating the hand-written binding's click handler. A test should pin down that continuing with carrier id 0 fires onNoCarrierSelected and that getSelectedCarrierId mirrors the cart's carrier id.